Many view lookups across the Android codebase still wrap `findViewById` results in explicit casts such as `(TextView)`. With the current generic `findViewById`, these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The goal is to drop the unneeded casts everywhere they appear, including the connection banner code in `ConnectionActivity`, without changing any behavior.

In `ConnectionActivity`, the connection-banner logic picks a message depending on state. The cases are `GroupConnectionState.DISCONNECTED`, `isRequestonRFUinProgressOK`, `isBackendOK`, and `PARTIALLY_CONNECTED`. Each branch looks up `R.id.text_connection_lost` with `(TextView) findViewById(...)` and then sets the text. Because `findViewById` is generic and infers its return type from the assignment target, the cast does nothing. Removing it leaves the assignment to `textView` type-checked as before. It also quiets the redundant-cast lint warning.

I'm not factoring the four identical lookups into one shared lookup before the branches. That would change the structure, and it would run the lookup even when no branch matches. The task is a mechanical cast cleanup, so each branch keeps its own lookup. The same edit goes into the other classes that do this, such as the adapters, dialogs, fragments and custom views. Declared field and local types stay as they are, so inference still resolves to the same class. One case needs care: a lookup whose result is passed straight to a method or chained, with no typed assignment. There the cast can't be dropped without inference failing or falling back to `View`, so those spots still need a look. No test changes are expected. A clean compile and unchanged banner text are enough to confirm it.